The file-type assignment in RestoreFileObject uses the bare numbers 7 and 8 for "no read permission" and "symbolic link". Readers have to guess what those numbers mean, and the comments repeat them. I want the code to state these cases by name so the logic reads clearly, with no change in behaviour.

The constructor parses the mode field with Long.parseLong. It sets m_fileType to 7 by default. If the owner read bit (S_IREAD) is set, it checks the type bits against S_IFMT. A symbolic link (S_IFLNK) becomes 8. Anything else becomes -1 and is resolved later from the file name. The numbers 7 and 8 are probably image indices, but nothing in the code says so. The comments echo the raw numbers, so they explain nothing.

I will use NO_READ_IMAGE and LINK_IMAGE in place of the literals and reword the comments the same way. The example of 41471 becoming LINK_IMAGE stays. These names have to exist somewhere this class can see, perhaps in RestoreInfoObject or an interface it implements. No other code file changes, so I still need to check that they are defined there and hold 7 and 8. The -1 sentinel stays a literal for now. A test should confirm that 41471 still yields 8 and that a mode with the read bit clear still yields 7.